The filter-to-JSON serializer in the car mapper still depends on the feature module's UI model for filter items. Filter state now holds items from the shared filters package, so the selected items never match the UI model cases and their slugs and ranges are not written out. The serializer should work with the shared filter item types, so that search requests carry the user's chosen filters.

Right now `FiltersState.toFilterJson()` looks at the last selected item of each group and branches on `CarFilterItemUiModel.FilterItem` or `CarFilterItemUiModel.RangeItem`. Plain items become a JSON array of slugs. Range items become an array of objects with "min" and "max", taken from `range.min` and `range.max`. Since `FiltersState` lives in `app.filters`, its selected items are probably the shared `FilterItem2` types. In that case the old UI-model branches no longer fit, and the casts inside them would never be reached. I'm moving the branches to `FilterItem2.CountFilterItem` and `FilterItem2.RangeFilterItem`. The new range type exposes `from` and `to`, so the values come from those fields. I'm keeping the JSON keys "min" and "max" unchanged, because the backend expects those keys. Mapping in the other direction, from the shared types back to the UI model, would only keep the dependency on the feature module in place.

One thing to watch is that the branch is still picked from `selectedItems.last()`. Each element is then cast to the same type, so a group that mixes item kinds would still throw. I still need to check whether `CountFilterItem` actually has `slug`. I also need to check what types `from` and `to` are, including whether they can be null. For tests, I want a state with count items that produces a slug array, and range items whose from/to values land in "min"/"max".